The SDK's SharedPreferences keys, such as "FirstGame", "FirstLogin" and the last-login values, are repeated as raw string literals across the SDK and its tests. A single typo would silently split state between two keys. The keys should be defined once and shared by every reader and writer, including the tests that wait on these flags.

ReportJobsTest waits for the SDK to flip its first-run flags. It polls SharedPrefs.getBoolean(app, "FirstGame", true) after startup, and "FirstLogin" after activate. SdkInitializer writes those same keys after a successful user.init, or after an activation response with state 1. LoginStore keeps its last-login account, password, time, success flag and nickname under literals too. Nothing ties a reader's spelling to a writer's. If the two ever differ, the default of true is returned forever, and the test's waitFor would hang or time out rather than fail clearly.

I'm moving every key except "NewestSdkVersion" into constants on ConfigKeys and switching SdkInitializer, LoginStore and this test to them, so the test watches exactly the key production writes. The string values must stay identical to the current literals, or installed apps would lose their stored state. The test's assertions don't change: user.init carries game_id "1001", and activation is sent only once across two activate calls. What it pins down is that the flags it polls are the ones the initializer sets. "NewestSdkVersion" is still a literal in putSdkVersion, which probably deserves a look later.